In ChartUtils, the chart type 19 check tests view models against a placeholder class, ChartTypeViewModel19. It should recognise the Chaikin's Volatility indicator instead, so that study gets chart type 19 and is not left at the default 0.

Right now ChartUtils works out chart_type with a chain of instanceof checks. AccumulationDistributionIndicator maps to 13 and DividendYieldIndicator maps to 3. Type 19 is keyed to ChartTypeViewModel19, a name that says nothing about which study it stands for. The study that should map to 19 is probably ChaikinsVolatilityIndicator in the same indicator package. If that indicator object never matches the placeholder class, it falls through and keeps the initial chart_type of 0.

I'll point the import and the instanceof branch at ChaikinsVolatilityIndicator and leave the other branches and their order as they are. I'm not adding a separate branch, because 19 should belong to a single concrete indicator. I still need to check whether anything else refers to ChartTypeViewModel19 before dropping it.

A test should assert three things:
- a ChaikinsVolatilityIndicator yields 19;
- the neighbouring mappings, 13 and 3, still hold;
- an unrelated view model still yields 0.